The watermark views fail to compile because local names and call-site names do not match what the code uses. In the brand-image branch, the visibility flag is probably read under a name that is never declared. The views should build again and keep their current behaviour, including hiding the brand image when it is turned off.

In `BrandWatermarkView`, the `PropertyType.BrandImage` branch stores `property.isShow` in a local called `isShow`. The rest of that branch probably reads it as `show`, which is the same mismatch the sibling views have. In `SceneWatermarkView` the code declares `isShow` and then assigns `binding.tvRemark.isVisible = show`. I'm renaming the local to `show` rather than changing every read site, because the other watermark views are being aligned on `show` too, including the `setTitleText`/`setRemarkText` named arguments in `CustomWatermarkView`. I still need to check the rest of the branch for any remaining `isShow` reads.

While I'm here, I'm also making the size assignment explicit. When the image fits inside the reference size, the `layoutParams.apply` block copies `resource.height` and `resource.width`. The enclosing view also has `width` and `height`, so I'm writing `this.height` and `this.width` to make the layout-params target obvious. The innermost receiver already wins, so behaviour should not change. A test, or at least a build plus a manual check, should confirm three things: the views compile, the brand image follows its show flag, and the brand image takes the resource's pixel size in that branch.